Several UI classes declare locals with unclear types that do not match the values they hold. Examples are `Dispatcher` for modifier values from `ModifierFactory`, `SheetColors` for shapes, and `or3` for the integer index state in the artwork card. This makes the composable code hard to read and reason about. The types should be the real Compose types, so the code reads as ordinary Compose UI.

In the artwork card content, `dispatcher` is taken from `ModifierFactory.fillAll` but declared as `Dispatcher`. It is really a modifier, so I'll declare it as `Modifier`. The remembered index holder is built with `new or3(0)` and cast back to `or3`. It is recreated at 0 whenever the candidate list changes, and it is read through `h()` to pick the URL from `artworkCandidates`. That is a snapshot-backed mutable int state, so I'll construct and cast it as `SnapshotMutableIntStateImpl` and import it from `androidx.compose.runtime`.

The reset rule stays as it is. The `candidatesChanged || holderValue == empty` check still creates a fresh state at 0, so a stale index can't reach into a new list, and the fallback order is unchanged. The same renaming has to happen everywhere these names are used. That covers the modifier locals in the crop overlay, player settings, hero banner and exit sheet, the shape locals, the home screen top-bar height, and `DualCounter`'s four fields. Other files probably use them as well and still need a look. I'm keeping `indexState.h()` as the accessor because I haven't checked what the real class exposes, so that needs confirming. A test should pin that the index reads 0 after the candidate list changes and that the URL fallback still resolves the same way.